Tidy two small spots in GlobalParams. In encryptParams and in the method that builds the merged request body, a single-use temporary variable sits between computing a value and using it. Readers have to track the extra name for no benefit. Behavior must stay exactly the same.

In encryptParams the loop stores EncryptUtils.c(entry.getValue()) in encryptedValue, then puts it into the result map under entry.getKey(). At the end of the other method, mergedParams is turned into a query string through ApiStatusManager.toQueryString. That string goes into body, which is passed straight to EncryptUtils.a and returned. Neither local is used again, so they add names without adding meaning. I'll inline both calls where their results are consumed.

The order of evaluation changes only in that entry.getKey() is now evaluated before EncryptUtils.c, since Java evaluates arguments left to right. The entry value is still encrypted before the put, and putAll still runs before the query string is built. Null values or exceptions from the helpers behave the same way as before. Nothing outside these two spots needs touching. Existing tests should pass unchanged. A test worth keeping is one that checks encryptParams maps every key to EncryptUtils.c of its value, and that the final method's output still equals EncryptUtils.a applied to the query string of the merged parameters.